The meeting home screen is hard to read and maintain because it calls members with unclear one-letter names: `h` on the remaining-characters counter, `A` and `y()` for the toolbar setup, and `j()` on the item bindings. It also imports `setAppLocale` from a package that the rest of the app no longer uses. I want the screen to use the standard AndroidX and data-binding names, matching the other activities. Behaviour must not change: the counter still shows 100 minus the typed length, and the toolbar and the lists still come up as they do today.

In `ActivityMeetingHome`, the text watcher's `afterTextChanged` pushes `100 - s.length` into `getViewModel().maxLength` through a method named `h`. I read that as a plain `set`, so typing 30 characters should still show 70. In `onCreate`, the toolbar goes through `A(toolbar)` twice with `y()?.…` calls in between. These are the support action bar setter and getter, which become `setSupportActionBar` and `supportActionBar`. The today-meetings pager adapter and the invites `RecyclerView` adapter both finish binding with `j()`, which is `executePendingBindings()`. That call matters because each page or row has to bind at once, before the root is added to the container or the holder is shown.

I'm using the names the other activities already use, rather than adding local wrapper or alias functions that keep the short names alive. That keeps the project consistent. The `setAppLocale` import moves to `app.ui.AppUtilsKt.setAppLocale`, the same path `ActivityGalvoRiaDetail` now imports. I still need to confirm that this form resolves from Kotlin, since importing through a `Kt` facade class is unusual.

The `m(true)`, `o()` and `n()` calls on the action bar keep their short names for now. The Java GOI activities map them to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. They still need a look here so this screen compiles against the real `ActionBar`. The double `setSupportActionBar` call stays as it is.

A test should check three things. The counter reads 100 minus the input length, including 100 for an empty field. The toolbar shows the up arrow and hides the default title. Each pager page and invite row shows its item's data as soon as it is attached.